When the audio cache is asked to download a file, the service enters the foreground and raises its counter even when it starts no download, for example with no cache or an empty URL. Nothing later lowers that counter, so the notification can stay up indefinitely. The service should enter the foreground only for a download it actually starts.

Right now the else branch calls showForegroundNotification, with a builder whose text is cleared, before it checks that cache is non-null and url is non-empty. Every call that gets that far enters the foreground and raises the counter. Only a started download produces the finish event that lowers the counter again. So a call that fails the checks, or one that stops before startService, leaves the counter raised. The service probably never leaves the foreground after that.

I'll move the call to just before startService(downloader), after the MIME extras are set. That pairs each raise with exactly one download whose finish lowers it. I'm not decrementing in each early-exit path, because that spreads the bookkeeping across several branches. addPendingDownload keeps its place after the start. A test should show that a call with an empty URL or no cache leaves the counter unchanged, and that a started download raises it once and its finish brings it back to zero. The other files probably need a look to confirm where the finish handler lowers the counter.